The audio detail header binding no longer fits the code around it. The view model now exposes its app bar status as an observable of the app bar state type that lives directly in app.swipe.reveal, not as a type nested in the app bar listener. The binding still uses the old nested type, an outdated click listener class, and unclear short method names where it reads observable values and sets the speed drawable. I want the binding to compile against the current types and call the standard, readable methods. Header behaviour must stay exactly as it is today.

ActivityAudioDetailBinding2 pushes the view model into the header views. It registers nine click listeners with ids 1 to 9 and forwards their clicks through its Callback2 implementation. It watches several observables by slot: slot 0 is currentPlayData, 5 is status, 6 is currentAudioName and 8 is data. In the status branch it sets collapsed only when status holds AppBarListener.AppBarState.COLLAPSED. A missing status object or a missing value counts as expanded. In the update pass it puts the speed drawable on titleText through TextViewBindingAdapter.l.

The first problem is the status type. The view model declares status as ObservableField<AppBarState>, imported from app.swipe.reveal.AppBarState. The binding, though, casts the registered object to ObservableField<AppBarListener.AppBarState>, takes that type in onStatusChanged, and compares against AppBarListener.AppBarState.COLLAPSED. Those types have to agree, or the local in the status branch will not accept viewModel.getStatus(). I could keep the old nested name working with a forwarding type, but the view model already uses the top-level type. Pointing the binding at the same type is simpler than keeping two names for one enum.

The click listener needs the same treatment. The binding implements ClickListener.Callback2 and builds every field with new ClickListener(this, id). I am moving it to TrackedClickListener, both as the interface it implements and as the class it builds. I keep each field on its current id, from readListener on 1 through addShelfListener on 9, so the id-based dispatch lands on the same proxy methods. I am not adding a subclass or alias to bridge the old name, because that would leave two listener types around for no reason.

The observable reads go through j(), a name that is unclear. ObservableField already offers get(), so I will use get() for currentPlayData, status, currentAudioName and data. The null handling stays the same: a null field still gives a null play, detail or name, and a null status still compares unequal to COLLAPSED. In the same way, TextViewBindingAdapter.l becomes setDrawableStart. I still need to check that this adapter sets the start drawable the way the current call does, so titleText looks the same.

None of the dirty-flag masks, registration slots or branch conditions change. For example, the status mask 0x4820L and the collapsed flags 0x100000L | 0x400000L stay as they are. That means the binding should behave identically. The import of app.util2.TimeFormatter and the other imports stay. I should also search the project for other users of AppBarListener.AppBarState and of the old ClickListener. Any left over probably won't compile once the types move. I would rather fix those callers than keep the old names alive.

A test should set the view model's status to COLLAPSED and check that the collapsed branch hides what it hides today. It should then check that EXPANDED, and a null value, both leave the header expanded. It should fire a click on each control and assert the matching id reaches the callback: read 1, fast back 2, fast forward 3, toggle play 4, previous 5, next 6, timer 7, speed 8, add to shelf 9. It should change currentAudioName and data and confirm the bound texts update through get(). Finally, it should change speedIndex and confirm titleText gets its start drawable.